In AreaCountryActivity, several locals have names that say nothing about their role: a Button called tv, a string t that builds up the comma-joined names from the cursor, and a boolean flag in the de-duplication loop. Give them names that say what they hold, so the country-listing code is easier to read and maintain. Behaviour must stay exactly the same.

The activity splits areaname on "-", sets the first part as the text of the R.id.area button and the second as the ActionBar title. It then walks the cursor, appending each first-column value plus a comma to t. It splits t into countries, and uses an O(n²) inner loop that sets flag when an earlier entry matches. Only names without a match are appended, with ";", to distinct_countries. The names tv, t and flag hide all of this: tv reads like a TextView, and flag says nothing about what it marks. I'm renaming them to area_button, states and duplicate, using underscores as the file already does with back_name and distinct_countries. The comment about an empty cursor names the variable, so it has to change too; otherwise it would describe a variable that no longer exists.

This is a rename only. I'm keeping the `duplicate == false` comparison and the nested loop as they are, even though a `!` or a Set would read better. Changing logic would go past a rename, and the comments stress the order-preserving, first-occurrence behaviour. The names are all method-local, so nothing else in the file should need to change. A test should confirm that, for a given cursor, distinct_countries and the button and title text are unchanged. That includes the empty-cursor case, where one empty name comes through.